The tests for the older (AndroidAnnotations) screens carry their own private copies of the basic UI steps: typing into a field, clicking a view and then draining the main looper, and waiting for the next started screen to open it. These duplicate what other test suites need, so the helpers drift apart and the same action gets different names depending on which base class a test extends. The wanted outcome is one shared set of screen-interaction steps that every app test uses. The older-screen tests should keep doing exactly what they do today.

Today OlderTestBase, which extends AppTestBase, defines its own type, click, shadowOfMain and follow helpers, plus a WeakHashMap called CONTROLLERS that keeps each ActivityController alive alongside the activity it built. type focuses the EditText, tells the Robolectric shadow which view has focus (because Activity.getCurrentFocus() is answered from the shadow's own record), and sets the text. click asserts that the view exists, naming the missing resource entry in the message, then performs the click and idles the main looper. follow waits until the activity has started something, checks the component class name, builds the target with setup() and records its controller. pickRow also idles the main looper after performItemClick through shadowOfMain. OlderAccountTest leans on click and follow throughout, from the forgotten-password flow to the wrong-login and bad-code cases.

The problem is where these helpers live. They are general Robolectric steps and have nothing to do with the older screens, but as protected statics on OlderTestBase, any test outside that hierarchy has to write its own copy. I would rather move them up into AppTestBase under one set of names, tap for a click and next for following to the started screen, and keep type as it is. Every subclass then calls the same steps. text stays in OlderTestBase for now, since only these tests read labels that way. comeBack and pickRow stay too, because they are tied to how these screens are driven.

I could leave OlderTestBase's methods in place as thin wrappers around the shared ones. That would keep the call sites untouched, but we would still have two names for one action, which is the drift this work is meant to end. The call sites are few and mechanical, so I rename them directly: click becomes tap and follow becomes next in OlderAccountTest, and the same happens inside OlderTestBase's own login routine, including the changeAccount tap and the step that opens HospitalActivity_. The imports that only served the moved helpers go as well: Assert, Shadows.shadowOf, Intent, EditText and RuntimeEnvironment. pickRow loses its local looper idle, so its item click probably needs to go through whatever the shared base offers for that. I still need to check it.

The behaviour has to carry over exactly. tap must still idle the main looper after the click. The toast checks depend on that: waitToast right after a tap, and the direct ShadowToast.getTextOfLatestToast() read of "验证码错误" after the xiayibu tap. The null assertions on getNextStartedActivity only mean something if posted work has run. next must keep the class-name check and keep holding the controller, or later steps such as comeBack lose the controller for that activity. type must keep the setCurrentFocus call.

No new test is needed. OlderAccountTest itself pins the behaviour. The full forgotten-password run chains five screen changes and ends at HospitalActivity_. The failure cases check that the right toasts appear and that no activity starts after a wrong password, an unknown user or a bad SMS code. If these pass unchanged after the rename, the moved helpers behave as the old ones did.